When a saved receiver address has a street containing spaces, the address detail screen shows it wrongly after returning from the modify screen. The street is cut at its first space and the remaining words are lost. The province, city and district fields should still fill correctly. The full street should be kept.

Today DetailActivityResultListener reads the ReceiverAddressData from the returned intent. It splits fullAddress on every single space and fills the province, city and district views from parts 0 to 2. That format comes from AddressSaveClickListener, which joins four parts with single spaces. The fourth part is the street, and the user types it freely, so it can contain spaces of its own. An unlimited split turns a multi-word street into several trailing parts. Anything that relies on the fourth part then gets only the first word.

The fix is to cap the split at four pieces, so everything after the third space stays together as the street. The add view already splits the same string with a limit of 4. Using that here keeps the two readers consistent. Fewer than four parts still throws ArrayIndexOutOfBoundsException, and I update the comment to say so. A test should cover two cases. One saves an address whose street has spaces, returns it to the detail screen, and checks province, city and district. The other checks the full street survives.